Dialog code across the app identifies alert dialog buttons and button results by raw integers such as -1, -2 and -3. This is hard to read and easy to get wrong. The dialogs should refer to the standard named button identifiers, with behaviour left exactly as it is today.

In HistoryChangeDialog2, once the dialog is shown, the code fetches its buttons with getButton(-1), getButton(-3) and getButton(-2). It then replaces their click handlers with SaveClickListener, ActiveToggleClickListener and CancelClickListener, which keeps the dialog open until save() dismisses it. A reader has to know that -1, -3 and -2 mean positive, neutral and negative. Android already defines these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I use those constants. The compiled values stay the same, so the wiring does not change and only readability improves. The null check on ad, the neutralButton assignment and the disableFields() path for annotate-only types stay as they are.

The same literals appear elsewhere: AddExceptionDialog, OutputFileCommentDialog, NewAssetDialog, MilesDrivenDialog and a resultCode check in InspectionFormFragment. They get the same treatment, and Dialog.BUTTON_* works where that class is already in use. I need to confirm DialogInterface is imported in each file. There is no behaviour to test beyond checking that every button still triggers its listener.